The volume sliders for sound effects, calls (Naki) and BGM in the config dialog's sound section do not respond correctly when touched. Touching a slider knob often fails to grab it, and touching far to the right of or below a knob can wrongly select it. Also, while the BGM volume slider is being dragged, the sound page gets re-shown and its mute state is re-initialised, which fights with the drag. Sliders should be reliably grabbable and dragging BGM should work without interference.

The knob hit test for the Kouka, Naki and BGM sliders compares the touch point `move` against the knob position from `getMoveY`. The left and top edges are checked correctly, with `moves.x - 30 < move.x` and `moves.y - 30 < move.y`. The right and bottom checks are reversed, though: `moves.x + 54 < move.x` and `moves.y + 82 < move.y`. So a touch counts as a hit only when it lies to the right of and below the knob by those offsets. A touch on the knob itself never matches, and points well beyond it do. The fix is to flip those two comparisons to `move.x < moves.x + 54` and `move.y < moves.y + 82`. That gives a proper box from -30 to +54 horizontally and -30 to +82 vertically around the knob. I keep the existing offsets and the early `break` ordering so the hit area is otherwise unchanged.

Now that dragging the BGM knob actually works, the code path that re-shows the sound page calls `initMute(true)` every time. While a BGM drag is underway, `m_BgmVolMove` is probably set. Re-initialising mute then would probably reset the mute state mid-drag. So I guard only `initMute(true)` with `!m_BgmVolMove` and leave `showSound()` unconditional, so the display still refreshes.

A test should touch inside each knob's box and confirm it is returned. It should also touch just past the +54 / +82 edges and confirm no knob is selected. Finally, it should drag BGM and check that the mute state is left alone during the drag.